The location image list screen mutates the adapter's backing lists (dataList and tempList) on a background IO thread and only notifies the adapter later. This can cause RecyclerView inconsistency crashes or races. The lists should change only on the main thread, while the slow JSON parse stays off it.

Right now the coroutine switches to Dispatchers.IO and, inside that block, clears and refills dataList and tempList from the lazy locationList. The first touch of locationList triggers the JSON parse, so keeping that off the main thread is correct. But the mutation of the lists the adapter reads from also happens on the IO thread, and adapter.notifyDataSetChanged() runs only after the block returns. Meanwhile the RecyclerView may lay out or scroll on the main thread against a half-cleared list. That is a classic source of "inconsistency detected" crashes. tempList is probably read by filtering too, which adds another race.

So I will return the parsed list from the IO block and do the clear/addAll on both lists back on the main dispatcher, right before notifying. I could instead move the notify into the IO block with a main-thread post, but that leaves the mutation racing. The comment above the launch still holds: the parse stays in IO and the notify comes after. A test should confirm the lists are filled and notified on the main thread with the same contents as before.